Saving the advanced profile does not work reliably. Pressing save sends the profile to the server straight from the click handler, on the main thread. The screen freezes while the request runs. On current Android versions the request is refused outright, so the user only ever sees the failure message. The saved login info is also opened in a way newer systems reject, so the user id may never be read. Saving should leave the screen responsive and still show the success, failure or network-error message it shows today.

Today `onClick` first sends message 3 to `activity.handler`, probably to show a progress state. It then opens the "loginuserinfo" preferences with mode 1 and reads `userId`. It builds the parameter list and calls `HttpHelper.post` on "updateRegistUser!update.action", all on the UI thread. It parses the reply's `info` and `responseCode` into `activity.selectedProvince` and `activity.selectedCity`; those field names are unclear for what they hold. It sends 0 when the code is "0000" and 1 for any other code. Any exception falls through to message 2. Because networking on the main thread throws on modern Android, that catch probably turns every save into message 2. Where the call does go through, the UI blocks for the whole round trip.

I'll move the post, the JSON parsing and the message sends into a plain `Thread` started from `onClick`. I'm not using something like an `AsyncTask` because the handler already maps codes 0, 1 and 2 to the right UI reactions. `Handler.sendMessage` is fine to call from a worker thread, so the activity side needs no change. The other reply listeners are moving to the same worker-thread style. Message 3, the preference read and the list building stay on the UI thread, so the progress state shows before the request starts. The anonymous thread captures `list`, so `list` must not be reassigned after it is built.

Mode 1 is world-readable, which newer Android versions refuse with an exception. I'll switch to mode 0 here. `MessageAdapter` gets the same change, so both open the file the same way. Other readers of "loginuserinfo" still need a look. `HttpHelper` is also getting a read timeout, so a stalled server can't keep the worker thread alive forever. That read timeout also means a slow server eventually produces message 2 rather than silence.

Edge cases: a reply that isn't JSON or lacks `responseCode` throws inside the try and lands on message 2. A null `userId` is still sent as-is. The early `return` after 0 or 1 keeps message 2 from also being sent. A test should check three things. First, `onClick` returns without doing the post. Second, the handler receives 0 for "0000", 1 for any other code, and 2 for an exception or a malformed body. Third, exactly one of those arrives per click.